The DNS browser falls behind the other browsers. Hosts cannot be grouped by the domains and networks their columns point to. The selected-data menu lacks Web viewing, Web history, editing and duplicate-and-edit for the chosen record. The help menu also has to keep working now that the shared help menu uses the common action type. Users need this to browse and maintain DNS records the way they do elsewhere.

Today the DNS browser builds its help menu by handing `EdbMenu.HelpMenu` a plain `Action[]` of `EdbHelpViewer.Action` entries. The organization browser is being moved to `EdbAction[]` for the same call, which suggests the help menu is settling on the shared action type. So I build the array as `EdbAction[]` here too. Keeping `Action[]` would leave this browser out of step with the others. I still need to confirm that `EdbHelpViewer.Action` is an `EdbAction`. The menu entries themselves, the guide page, the table description and the index, stay exactly as they are.

For the selected-data menu, I keep `openWebMenuItem`, `openWebHistoryMenuItem`, `editMenuItem` and `duplicateEditMenuItem` as fields beside `openTableWebMenuItem`. That way they can probably be enabled or disabled as the selection changes, rather than rebuilt each time. I import `EdbTableClassify.EdbColumnClassifyPane` because host classification will go through a column classify pane. It builds a tree from the domain and network hierarchy, and that tree now sits on a common tree-pane base. One edge case comes from that base: the tree is rebuilt off the event thread only when the item is checked, and unchecking leaves the old tree in place. A test should check three things: the help menu still lists its entries, the new record actions act on the selected host, and checking a classification fills its tree.